Several Robolectric tests each repeat the same steps by hand. Opening the message tab's system-notice list, pulling it to refresh, logging in as a given user and opening a topic page are all spelled out again in each test. The copies drift apart and clutter the tests. These steps should live once in the shared test base so every test reaches those screens the same way.

In MyMessageFramentTest, systemNoticeAcceptsFriendRequest does its own setup. It clicks the id_chanel_msg tab, takes the MyMessageFrament view, and clicks the SYSTEM entry in component_nav_line. It then idles the main looper for 600 ms, finds groupspace_topic_listview, and calls pullDown on it. GSMessageServiceTest's newNoticesNotifyUntilAlertsAreOff repeats the same sequence almost word for word. TopicActionsTest has its own login-and-open-topic helpers.

I'll move the notice sequence into AppTestSupport as a systemNotices(main) helper that returns the pulled-down ListView. Both tests will call it. I'll also add loginToMain(user) so callers can choose who logs in. Once the helper exists, this file no longer needs shadowOf, Looper or Duration, so those imports go. The list stays final because the waitFor lambda still captures it.

The helper must keep the 600 ms idle before the pull. Otherwise the system tab's initial load may not have settled when the refresh starts. The existing assertions stay as they are: the accept button eventually appears after GSMessageService starts, and the row state after accepting is checked as before. That keeps the test checking the same behaviour through the shared path.